The logging helper is called `Logger3`, a name that says nothing about what it is or why it has a number. It is used across many activities, fragments, dialogs and managers. I want every call site to use one clearly named logging class. That way, readers and new contributors can tell at a glance what the calls do. Logging behaviour and output must stay exactly as today.

In this activity, `Logger3` is imported and called twice with `e`. The first call logs the split start and end prices when a ware's `getInner_price()` holds a "~" range. The second logs the selected position and raw inner price just before `dialog.show` opens the batch cost dialog. The logging is fine. Only the class name is the problem, and it is unclear why it is called `Logger3`. This is a rename to `AppLog`, not a behaviour change. So I keep each call's method (`e`, and elsewhere `v`), tag and message string exactly as they are. I also leave the price parsing and `/ 100` formatting alone, along with the fallback to "0.00".

The rename has to happen everywhere at once, or the build breaks. That includes the sibling search and refund activities, the analyse detail screen, the day figures fragments, the home dialog, the store manager, and the search and message screens. There are probably more I still need to check. `AppLog` needs the same static `e` and `v` signatures that these callers use. A project-wide search for `Logger3` should come back empty afterwards. I won't fold it into the existing `LogUtil` some files also import, because its API may differ. No new behaviour needs a test. Compiling, and checking that these log lines still appear with the same tags, is enough.